In staPublic, the local names used to read and split the STAGLOBALJAR plugin list, sta_arr and staArr_plugin, are cryptic. This makes the plugin-loading loop harder to follow than it should be. They should read clearly, and loading behaviour must stay exactly as it is.

The code reads STAGLOBALJAR from PlatformConfig with an empty-string default and splits it on a literal "|". It then loops over every piece, asking JyslFactory.newPluginNoParam for an IStatistics, and keeps and initialises the non-null ones. The only problem is naming. sta_arr holds a single string, not an array, and staArr_plugin mixes styles. I'll rename them to pluginSetting and pluginNames, which say what they hold. I'm not going to restructure the loop, for example into an enhanced for, because this is meant to be a pure rename with no behavioural risk.

Edge cases stay as they are. The escaped pipe in the split regex is unchanged, so "A|B" still gives two names. An empty setting still gives one empty name passed to the factory. I'm doing the same kind of cleanup in TrackTalkdataPlugin (tarcktdid and Channel become appId and channel). A test only needs to confirm that the same plugins load for "A|B" and for an empty setting.